The model store screen's view model does not build against the current AnnouncementManager and LiveData APIs. It asks the manager for a category map and a metadata map under names the manager does not offer, and reads and re-posts LiveData through unclear single-letter calls. The store needs working lookups for categories and model metadata, the community tab's category highlighting, and the selected models and categories on setup, so that the screen builds and behaves as intended.

Right now ModelStoreFragmentViewModel calls announcementManager.categoryMap() and metaDataMap(), and falls back to an empty HashMap when either returns null. On the community path it iterates categoriesLiveData through d(), sets every category's isSelected to whether its catId equals "community", and re-posts the same list through k() so observers see the changed flags. The setup path reads selectedModelsLiveData, selectedBlendsLiveData and categoriesLiveData through d() as well. I can't find d() and k() as LiveData members; the comment about posting again suggests they mean reading the current value and posting it. The manager's lookups go by getModelCategories(), and probably getModelMetadata() beside it, though I still need to check that one exists with the same nullable HashMap return.

I'll call the manager's real lookups directly and keep the null-to-empty-map fallbacks. I won't add categoryMap() and metaDataMap() aliases. AnnouncementManager is already gaining a categoriesLiveData property backed by categoriesImageLiveData, which this file depends on. That alias layer is growing, and adding two more names for lookups that already exist seems worse than using them. For the LiveData calls, value and postValue are the standard API. postValue keeps the "posted again" behaviour the comment describes, and because the same list object is posted, the mutated flags reach observers.

One edge case is that postValue is delivered later, so anything that reads the value right after on the community path still sees the same list object. When categories are absent, the code still falls back to an empty list, and the Explore screen still gets an empty list.

Tests should pin down four things:
- getCategoryMap and getMetaDataMap return an empty map when the manager returns null.
- Choosing community marks exactly the "community" category as selected.
- Choosing community re-posts the same list.
- Setup posts the manager's categories, or an empty list when there are none.